Several inventory scans in the human NPC equipment sharing logic hard-code the slot range 1 to 15. Offering items to a teammate, checking whether a recipient can take a stack, looking for a repair kit, and counting role supplies all repeat it. The same bounds are duplicated across other controllers and policies too, so the meaning of the range is invisible, and any future change to the survivor inventory layout would quietly break these scans. The scans should follow the inventory's own named slot layout, with unchanged behaviour today.

In the sharing controller, four loops walk the survivor inventory with the literal bounds `slot = 1; slot <= 15`. These are the loop that builds transfer candidates from a donor, skipping empty stacks and those where m_41614_ holds; `canFullyAccept`, which simulates `insertItem` until the copy is empty; `carriesRepairKit`; and `supplyCount`. Nothing in them says that slot 0 is the stowed weapon or that 15 is the last utility slot. The only explanation is the comment "Only slots 1 to 15 are offered". That is fragile, because the same range shows up in the camp-needs policy, the medical controller and the readiness controller. The loadout manager also has its own 1..12 reserve split.

I want each bound expressed through `HumanInventory` layout constants: `AMMO_START` for the first offered slot and `UTILITY_END` for the last. The readiness controller writes its upper bound as `< 16`, and that maps onto `SLOTS`. The inclusive `<= 15` loops map onto `UTILITY_END`. I'm keeping each loop's existing comparison form and only swapping the literals, which avoids off-by-one drift. I'm not pulling the scans into a shared iterator helper. That would touch more call sites and obscure the small differences between them, such as the early exit in `canFullyAccept`.

The constants need to exist on `HumanInventory` with exactly these values: `STOWED_WEAPON` 0, `AMMO_START` 1, `AMMO_END` 12, `UTILITY_END` 15, and `SLOTS` 16. The other callers get the same treatment. A test should pin those values and confirm that the equipment-sharing behaviour is unchanged: slot 0 is never offered, and slot 15 is still scanned for candidates, kits and supply counts.